AdIdStore's property metadata for googleAdId relies on a project-local descriptor type and an oddly named helper class under a StringUtils package. It should use the standard Kotlin property reference types, consistent with the other delegated-property arrays in the codebase, so it builds against the Kotlin stdlib.

Right now AdIdStore exposes a static properties array typed as PropertyDescriptor<Object>[]. It holds one entry, a ViewBindingBase built from the class, the name "googleAdId" and the getter signature "getGoogleAdId()Ljava/lang/String;". Both names are unclear for what is really a read-only property reference. Elsewhere the same pattern is moving to kotlin.reflect.KProperty. DeviceInfo uses MutablePropertyReference0Impl, and AdRevenueTracker uses PropertyReference1Impl. So I'll retype the array as KProperty<Object>[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same class, name and signature and adding the trailing flags argument 0. That matches the AdRevenueTracker form. googleAdId is read through a getter on the instance, so the one-receiver, read-only variant fits better than the mutable or receiverless ones.

Any caller that reads AdIdStore.properties still needs a look, since it may expect PropertyDescriptor. A preference delegate that takes properties[0] probably has to accept KProperty now. A test should check that properties[0].getName() returns "googleAdId".